Tapping a row's select toggle updates the adapter's selection map, but the refresh call after it is `adapter.d()`. That name is unclear and does not say whether the list redraws. The listener should plainly tell the list its data changed, so highlights and check icons match the selection in both branches.

In both branches the listener walks `adapter.selectedPositions` and sets each entry to FALSE. In the select branch it then marks `position` TRUE. Each branch ends by calling `adapter.d()`, and only after that does `callback.refresh()` run. The toggled holder's own background and check icon are set by hand, but every other row depends on the adapter redrawing. The name `d()` gives no sign that it means "data changed". The same opaque call appears in other adapters' setters, such as NomineeAdapter, UserListAdapter and BankAccountAdapter, and I'm renaming those to `notifyDataSetChanged()` as well.

I'll call `notifyDataSetChanged()` in both branches. The whole selection map is rewritten, so a full refresh fits better than a per-item notify for `position`. The order stays the same: the map changes, then the notify, then `callback.refresh()`. A test should select one row, then another, and check that only the second stays marked. It should also deselect a row and check that every row shows unselected afterwards.